The course screen is wired to the wrong parameters. Adding a course sends a student id, a class id and a single "pics" string. Listing courses is keyed by a student id and a "type". The screen needs to add a chosen course to a student within a particular shop, and to page through that shop's courses filtered by catalog. Without this it cannot show or assign the right courses.

Right now CoursePresenterImpl.addCourseToStudent takes studentId, classId and pics and passes them unchanged to studentApi.addCourseToStudent. It retries through the login transformer and reports the outcome to showAddCourseResult via a LoadingSubscriber. getCourseList takes studentId, type, pageNum and pageSize and forwards them the same way. Per the contract comment, the list comes back through the inherited requestData callback. Both methods are keyed on the wrong ideas. Courses belong to a shop and are grouped by catalog, and adding one needs the shop, the course and the student, with no pictures involved. I'll change the signatures to addCourseToStudent(shopId, courseId, studentId) and getCourseList(shopId, catalogId, pageNum, pageSize). I'll keep the subscription, retry and subscriber handling as they are, and update the class javadoc to say "a store's courses".

I'm reworking the existing methods rather than adding new ones next to them, because the old parameter meanings have no remaining use. The CourseContract.CoursePresenter interface has to change with them. So do the studentApi method signatures and their request parameter names, which still need a look. Every caller in the views also has to move to the new argument order. Both add methods take three Strings, so a caller passing values in the old order would still compile. Each call site therefore needs checking by hand. A test should confirm that shopId, courseId and studentId reach the API in that order, and that catalogId and the paging values pass through unchanged.